When a device has no enrolled fingerprint or no secure lock screen, starting a fingerprint scan first tries to prepare the cipher, and that fails for reasons unrelated to the real cause. The usability check should decide first, so such devices are turned away cleanly before any key work is attempted.

Right now startListening calls initCipher first and only checks isFingerprintUsable afterwards, inside the cipher branch. The cipher's key can't be created without an enrolled finger and a secure lock screen, so on those devices initCipher fails before the usability check ever runs. The result looks like a cipher problem when the real cause is that fingerprint isn't usable. Either way no scan starts and the listener is never called, but the order is misleading and does needless key work.

The fix is to move the isFingerprintUsable check to the top of the try block and return early, then do initCipher and build the CryptoObject only for usable devices. The CancellationSignal setup and clearing canceled before authenticate stay as they are. The comment above this block needs rewriting to match the new order. Whatever initCipher or isFingerprintUsable report on failure elsewhere still needs a look. A test should pin down that on a device with no enrolled fingerprint, initCipher is never called and no scan starts.